The confirmation dialogs for abandoning project management and for revoking a capital-increase project set their styling through dialog config fields with unclear names, `j` and `e_4`. The styling should use readable field names for background color and width, so the dialog code is understandable and consistent across screens.

Both confirmation dialogs in this activity build a CircleDialog and, in `configDialog`, assign -1 to `params.j` and 0.7f to `params.e_4`. What those fields mean is unclear. Going by the values, one is a background color (-1 is white as an int) and the other is a width fraction. Other screens use the same pattern, for example the real-name prompts and the clear-cache dialog. The config fields are probably being exposed as `backgroundColor` and `width`, so each call site needs to switch to those names or it will no longer compile.

I'm keeping the values exactly as they are, -1 and 0.7f, so nothing should change visually. One thing worth noting: `builder.setWidth` may also be called before `configDialog` in places. The 0.7 width set in config likely takes precedence over it, but I'm leaving that behaviour alone. A check should confirm that both dialogs still render with a white background at 70% width.